The screenshot section view holder still depends on unclear short names and stale import paths. It refers to a snap-helper class and method by names that read as gibberish, pulls view IDs and Glide requests from packages the rest of the UI has moved away from, and calls a URL getter in a style that other holders no longer use. It should read plainly and build against the same packages as its sibling view holders, without changing behaviour.

Right now ImageSectionViewHolder sets a horizontal LinearLayoutManager on rvScreenshots and then calls n_2().b(...) on the same RecyclerView. From the comment, that is the snap helper from the RecyclerView library. The real API is LinearSnapHelper().attachToRecyclerView(...), so I'll call it by that name and the snapping stays as it is. The view IDs come from app.attrs.ViewIds and GlideRequests from a bare glide package. Sibling view holders and ModItemsFragment are moving to R.id aliased as ViewIds, and the sibling view holders to com.cytetra.mcpe.craftmaster.common.util.image.GlideRequests. I'll use the same alias so every findViewById(ViewIds.rvScreenshots) call stays as written.

In setImages, adapter.getUrls() becomes the Kotlin property access adapter.urls. That only compiles if ScreenshotAdapter exposes urls as a property or a Java getter, which I still need to check. The comparison is list equality. A new list with the same URLs still skips setUrls, and a null images list compared against a non-null urls still triggers it. I want to keep both of those behaviours. A test should confirm three things: the snap helper is attached once in init, setImages with an equal list does not reset the adapter, and a changed list does.